When a bank registration goes into an error state, such as invalid credentials, the user can open the connection screen in reestablish mode using the remediation form's target URL and sign in again. Nothing currently confirms that a successful reestablish actually clears the registration's error once registrations are reloaded. Without that guarantee, a user who fixed their credentials could keep seeing the error and be prompted to fix it over and over. We want the institution connection tests to cover this: after a successful reestablish, the registration's error goes away.

The connection job tests already cover the happy connect path and the failure path where the dialog warns that "we detected an issue connecting to this bank" and the activity returns RESULT_FIRST_USER. Nothing covers reestablishing. That path is different: the activity receives EXTRA_CONNECTION_URL taken from the error's remediation reestablish form, and EXTRA_CONNECTION_TYPE set to REESTABLISH_CONNECT. The gap is probably that reestablish completion does not reliably trigger a registration refresh, or that the server-side error is never cleared. A test pins the outcome either way.

I'll build the scenario end to end through real collaborators, not a stubbed store. First I sign in a fresh user and connect to an institution with "pat"/"secret" until the activity finishes. Then I take the RegistrationStore and RegistrationActionCreator from FluxTestSupport. I register the store and clear it, because a store provided this way may still hold registrations from another test's user. Next I load registrations and wait for exactly one. I make the fake server fail that registration with the INVALID_CREDENTIALS reason, reload, and wait until the error is present. The FidoForm for reestablishing comes from the error's remediation. Reading the URL from real data is better than hard-coding one, because it exercises the real contract between the error model and the activity.

Next I launch the activity with the institution, the reestablish URL and REESTABLISH_CONNECT, submit "new-secret", and wait for it to finish. The final assertion is that the first registration's error is no longer present. I use idleUntil rather than a one-shot check, since the refresh is asynchronous. The test deliberately does not call loadFinancialRegistrations again after the reestablish. So it also pins down that the app refreshes the store itself when a reestablish completes. If the app doesn't do that today, this test will expose it, and that is the behaviour we want guaranteed.

Edge cases: the size()==1 guard makes sure get(0) is the registration I failed. idleUntil on the error's presence avoids racing the reload. The imports needed are ApiError, RegistrationActionCreator, RegistrationStore and FidoForm. I assume AppHost.server().failRegistration and the provided names "registrationStore" and "registrationActionCreator" exist. Those still need a look before I rely on them.